In TVNewLiveActivity, the popup menu entry that should open the channel manager screen points at the old TVManagerActivity under com.tv.nbplayer.aconline. Users should land on the current manager screen, which now lives in the com.zalmelio.nbplayer.aconline package with the other aconline screens.

Right now the popup's click handler calls hidePop(), builds an Intent and sets its class to TVManagerActivity, imported from com.tv.nbplayer.aconline. The file already imports XFTuijianActivity and BaseActivity from com.zalmelio.nbplayer. So the manager entry is the odd one out among the aconline imports, and it still depends on a class from the old package. The manager screen is now ManagerActivityus in com.zalmelio.nbplayer.aconline. The name is unclear, but it is the class the menu should open. The fix is to change the import and the setClass target. The click flow stays the same: hide the popup, then start the activity from context.

Other files are moving the other way, for example imports switching to com.tv.nbplayer.activity.BaseActivity. So I shouldn't assume the package layout is uniform. I still need to check that ManagerActivityus is declared in the manifest, or startActivity will throw ActivityNotFoundException. I should also check that nothing else still references TVManagerActivity. A test should tap the manager menu item and check that the started intent's component is ManagerActivityus.